When the user leaves the set-password screen while the SMS verification countdown is running, the countdown keeps going. It keeps updating the button of a screen that is gone. The countdown should stop when the screen is destroyed, so nothing leaks and nothing touches dead views.

In SetPasswordActivity the countdown is an RxJava Observable subscribed with an anonymous Observer. Its onSubscribe throws away the Disposable. Nothing can cancel the sequence. If the activity is destroyed mid-countdown, onNext and onComplete still run on the main thread. They touch btnMessageCode, including setting the text "获取验证码" at the end. The Observer also holds the activity, so the activity stays in memory until the timer runs out.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy after super. The null check covers a screen that never started a countdown. I could switch to a CompositeDisposable in BaseActivity, but the sibling screens (PhoneBindingActivity, MessageLoginActivity, SplashActivity) take the same per-screen field approach, so I'll match them. One edge case: a second countdown overwrites the field, which is probably fine if the button is disabled while counting; that still needs a look. A test should destroy the activity mid-countdown and check that no further button updates happen.